A menu page whose current container was never set hands back nothing from getCurrentContainer, so key presses on a freshly shown page go nowhere. Likewise, findControl with no id should simply return nothing. Pages should take keys from their first container by default.

Today getCurrentContainer just returns the currentContainer field. On a page like the forced-trailers pop-up, which only adds one MenuContainer in init and never picks a current one, that field stays null. Key handling then has no container to route Right, Left or Enter into. Probably that is why the tests had to reach in and call selectControl by hand instead of pressing keys. I want the getter to fall back lazily: if nothing is set, walk controls in order and take the first MenuContainer. I'll store it in the field so later calls are cheap and an explicit set still wins. I prefer this over making every page set its container in init, since pages that never call the setter get a sensible default. If a page has no container at all, the result stays null, as before.

findControl(null) should return null up front rather than walking the tree comparing ids against null. The tests should drive navigation purely with keys: OK, R, OK reaching "no"; R, R, OK for SF_02_DS; L, L, L, OK for commentary. The pop-up toggling should be driven the same way. Other files likely need a look wherever currentContainer is assumed non-null.